The next-generation cart shows server texts that may carry HTML such as bold or colour, plus amount-based labels like "Pay %s from wallet". The shared Kotlin utilities have no way to render these, so they show as raw markup or with awkward decimals. The cart needs them rendered as styled text and clean numbers.

Right now UtilKt's companion holds helpers like formatEpochMillis, but nothing that turns a server string with HTML into styled text or fills an amount into a pattern. The new cart rows and modules probably call these from both Java and Kotlin, so they go in the same companion with @JvmStatic. For HTML I use HtmlCompat.fromHtml in legacy mode and return a CharSequence so spans survive. A null or empty input returns "", so callers can bind it straight to a TextView. I also add formatDisplayText, which for now just delegates to formatText, so widget content has its own entry point.

For amounts, a whole number like 120.0 should read "120". Anything else uses two decimals in the English locale, so the separator stays a dot. If the pattern has no "%", I append the amount after a space rather than let String.format drop it. Tests should pin null/empty giving "", 120.0 giving "120", 12.5 giving "12.50", and a pattern without "%".